The backup export and restore code in SettingsFragment carries banner-style section comments, such as "--- Category Logic ---" and "--- TAG RESTORATION ---". They restate what the code just below already makes plain and add clutter to long methods. The wanted result is for these dividers to go while the explanatory comments stay, so the methods read more cleanly with no change in behaviour.

The export path joins tag names with commas and then moves on to work with the DiaryCategory and Category boxes. A "--- Category Logic ---" divider sits just above that. In the restore path, after diaryBox.put(restoredDiaries), there is a "--- TAG AND CATEGORY RESTORATION LOGIC ---" banner before the BoxStore and boxes are fetched. Inside the loop over restoredDiaries there are two more banners, one for tags and one for categories. The checks on getdExtraString1() and getdExtraString2() already make it clear which section is which, so the banners add nothing. I don't want to split these sections into helper methods here. That would be a real refactor with its own risk, and the need is only cosmetic.

I am removing only the four banner lines. I keep the comments that carry real information, such as how "home" and "a,b" round-trip as three tags and how "work, ,home" is trimmed and empty pieces are skipped. Those explain edge-case behaviour that readers need. No logic, control flow or box access changes, so no test needs to change. The existing backup and restore tests, if any, should still pass unchanged.